The touch handling in BaseControlView and AudioTrackContainerView names the horizontal and vertical finger displacements inconsistently, with names like movePx, movePx1, movePx2, tempX and tempX1. In one place a vertical delta is even called tempX1. This makes the tap-versus-drag logic hard to read and easy to get wrong. The local names should say clearly which axis each value measures. Behaviour must stay the same.

Both views compute the same two deltas on ACTION_UP: the finger's x offset from downX and its y offset from downY, each cast to int before being passed to isTapGesture. In BaseControlView the edit-mode branch uses movePx and movePx2. The non-edit branch declares movePx1 at the top of its switch and adds a local movePx2. In AudioTrackContainerView the y delta is tempX1, which reads as a horizontal value. I'm renaming all of these to moveX and moveY so the axis is obvious at every call to isTapGesture. The move branch in AudioTrackContainerView uses a float movePx1, and it becomes moveX as well.

This is purely a rename. The int truncation toward zero stays, and so does the comment that explains it, as well as the order of arguments to isTapGesture and the tapPending handling. I need to check scoping. In BaseControlView's non-edit switch, moveX is declared at switch level and moveY inside a case. Those must not clash with each other or with anything in the enclosing scopes. The same holds for moveX in AudioTrackContainerView, which appears in separate cases of one switch and again in a second switch. Compiling both files is the main check. Existing tap-versus-drag tests, or a manual check that taps and small drags still behave as before, should then confirm that nothing changed.